The utility classes in com.xiaomi.midroq.util, starting with TouchFade, depend on a long list of helper classes with unclear names spread across unrelated packages (lottie, netty, firebase, zxing and more) just to drive their state loops. This makes the files hard to read, ties them to third-party packages they have no business importing, and breaks easily when any of those packages move. I want these classes to use one small, consistent set of shared helpers, with the unrelated imports gone. Behaviour must stay exactly the same: TouchFade still dims a view while pressed and restores it afterwards.

TouchFade attaches a touch listener that sets the view's alpha to pressedAlpha when the action is 0 (ACTION_DOWN). It restores normalAlpha on 1 and on 3 (ACTION_CANCEL). Pointer-up events from extra fingers carry index bits, so they never equal those values and leave the alpha alone. Both the outer setup and the listener run as a while/switch loop over a state string. The next label comes from hashing that string and XORing it with a constant, 0xdca1 outside and 0x1ac5e5 inside. Between the real steps, the code calls into roughly twenty helpers with unclear names, such as _u6dfu6e3u6e6u6e7, _u6e7u6e4u6e4u6e4 and _u6e8u6e0u6e2. They live in packages like okhttp3.internal, io.netty and oauth.signpost, and only their return signs are used to choose a branch.

The problem is not the logic but where it depends. Each guard pulls in a different class from a library that has nothing to do with touch handling. The sibling classes ThresholdChecks, CustomRequestManager and PrefFlags have the same spread. The project already has ClassLookup in com.zeus.gmc.sdk.mobileads.columbus, and CustomRequestManager already calls ClassLookup.lookup. I plan to consolidate on three entry points. ClassLookup.hashOf replaces the state hash. ClassLookup.computeKey and ResultStringDecoderOne.computeConstant replace the scattered sign checks.

The hash is the part I cannot get wrong. The ThresholdChecks comment says the case labels hold only for that constant and that hash helper. So hashOf must return exactly what _u6dfu6e3u6e6u6e7._۟۠ۤۤ_3 returned for every state string, and exactly what ClassLookup.lookup returned in CustomRequestManager. It probably should be that same routine under one clear name, not a new function. Renaming is better than recomputing every case label. Relabelling every case in every file would be far riskier than keeping one hash under one name.

For the guards, the sign of each return decides the path, and several branches call a helper and continue without changing the state string. In the listener, case 28216 and case 32569 take that path when computeKey() is at least 0. Case 1710354 and the action != 0 branch take it when computeConstant() is at most 0. If the consolidated helper returns a different sign from the one it replaces, the state can spin in place. Before I swap each call, I need to check what the old helper returned and what computeKey and computeConstant return, so every branch picks the same way. The StringDecryptor.state() check stays as it is. TextDecoder.tick() drops out of TouchFade, so the TextDecoder import may end up unused and needs a look. The _u6dfu6dfu6e1u6e2u6e5u6e5 import stays.

The same substitution has to go through ThresholdChecks, CustomRequestManager, PrefFlags and the other util classes, each with its own XOR constant left untouched. The imports that become dead should go with them. Whether the old helper classes are still referenced anywhere else needs a search before anyone removes them.

A test should attach TouchFade to a view and send ACTION_DOWN, then check that the alpha is pressedAlpha. It should then send ACTION_UP and, separately, ACTION_CANCEL, and check that the alpha returns to the captured normalAlpha. A pointer-up with index bits set should leave the alpha alone. The test should also confirm that both the setup call and each onTouch call return rather than hang. A unit test for hashOf, using a few of the state strings paired with their known case labels, would catch any drift in the hash.